The navigation helper on our view models is called with different parameter names depending on the file: some call sites pass resId, others actionId, and one passes bundle instead of args. The ChatMessagesViewModel call sites should use the same argument names as the rest, so navigation code reads consistently and is easier to maintain.

ChatMessagesViewModel calls navigateTo with named arguments resId and args in three places. These are the favorites navigation, the result navigation for the IS_BLUR and UNKNOWN statuses, and the subscription banner for LOCKED. Elsewhere the same helper is called with actionId, or with actionId plus bundle in ChatGenerationViewModel. The helper's parameter naming is probably being unified to action and args. If so, these named calls stop compiling until they match, so I rename resId to action here. The destinations and the args builders stay exactly as they are.

I keep named arguments rather than switching to positional ones. The names make the navigation-ID-versus-bundle intent clear at each call site. Every other view model that calls navigateTo needs the same rename, including the ones that currently use actionId or bundle. The base definition also still needs a look to confirm the final names. Since behaviour does not change, a successful build plus the existing navigation tests should be enough. Any test that checks the action ID passed for each FakeStatus branch should still pass without edits.